Network calls across the app go through two parallel ApiManager helpers, `load` and `load2`, and callers use the numbered variant. That makes it unclear which one to pick and keeps duplicate plumbing alive. All callers, including the ID card fragment's template and character queries, should use the single `load` entry point. Their success and error handling should stay as it is.

Today the ID card fragment loads its text templates with `getTextTemplate(1)` and its saved character with `queryCharacter()` through `ApiManager.load2`. Both results are added to `disposables`, and each call passes an `OnResponse` with `success` and `error` callbacks. The same `load2` call with an `OnResponse` appears in the title, image, captions, music, voice, video start/end and recorder fragments, the upgrade module and the graphic editor view, though only the title, image, captions, music and voice fragments add the result to `disposables`. I want one helper instead of two, so every one of these calls should switch to `ApiManager.load` with unchanged arguments.

This only works if `load` has the same contract that callers relied on with `load2`. It must accept an `Observable` plus `OnResponse<T>` and return something `disposables.add` takes. It must also deliver `Rsp` to `success` and `error` in the same way, because callers branch on `rsp.getCode() == 200`. I still need to check how `ApiManager` defines both methods and whether `load2` can then be removed. I also need to find any remaining `load2` callers in files I have not touched yet. A test should confirm that a 200 response still reaches `success` and a failure reaches `error`. It should also confirm that the character query still runs only once after a 200.